When the car info edit screen saves without a color having been picked, the car name becomes "E1 LITE null", overwriting the existing name. The color list can also hold null entries from the loaded data. Saving should keep the current name when no color is chosen, and the list should hold only real color entries.

In the save path, when carInfo is non-null, I copy the engine and frame numbers from the edit fields and then always set the car name to "E1 LITE " plus colorName. If colorName was never set, string concatenation produces the literal "E1 LITE null", and that replaces whatever name the car already had before it goes back in the result extras. I want to set the name only when colorName is non-null, so an untouched color leaves the existing name alone. I'm not also guarding against an empty string, since that case is not the one producing the wrong name.

When loading colors, I clear this.colorModels and then addAll from the incoming list, so any null entries go straight into the field. The loop that builds colorNames already skips nulls, but other code that indexes into colorModels by the selected position probably does not. Filtering nulls out as I copy keeps the field clean at the source, which is better than adding a null check at every reader. A test should check two things. First, saving with no color chosen keeps the original car name. Second, loading a list that contains nulls leaves only the non-null models, each paired with its name.